The complete-books page in the book store no longer builds. The shared pieces it relies on have been renamed or moved: the image loader, the view callback interface, the list adapter and row holder, the finish-data URL constant, the HTTP loading call, several app fields and the analytics logging method. This one view still points at the old names. The page should compile again and behave as before: it should fetch the finished-books list for the selected tab, show the loading placeholder, and log the same "GetCompleteSite" event, all through the current shared APIs.

Today the view implements ViewCallback and keeps a PageBlock as its image loader, exposed through the static getImageLoader accessor. It builds a CompleteViewAdapter on the first populate and binds row clicks through a FinishedHolder. On load it shows loadingView and builds requestUrl from ApiUrls.baseUrl plus "?sid=" with app.siteParam and "&siteId=" with tabKey. It wraps the request in a LoadingStateController so the placeholder can retry, fires it through HttpHelper.loadUrl with a cast to ResponseCallback, and sets app.pushCode to 234. At the end it calls activity.logEvent with app.pageName. All of these names have moved out from under it, so the problem is mismatched references, not logic.

My plan is to point each reference at its current counterpart and leave the control flow alone. The image loader becomes ImageLoader, in the field, the constructor and the accessor. The interface becomes Callback. The adapter is now BookFinishAdapter and the holder that bindItemClick takes is ForumViewHolder. The URL constant is ApiUrls.FINISH_DATA_URL, and the site parameter is app.siteTypeId. The request goes through dao.HttpHelper.load, which takes the callback directly, so the ResponseCallback cast and that import can go. The counter field is pendingCount, and I keep the value 234 unchanged. Logging goes through logCmfuEvent with the same event name and the same first five arguments. The last argument becomes app.imei; I still need to confirm that this is the identifier the logger now expects in that position.

I could have added thin shims under the old names so this file compiles untouched. That would leave two vocabularies for the same things, though. ShowBookHeaderView is already moving to ImageLoader, HttpHelper.load and upper-case ApiUrls constants, so following suit keeps the views consistent. I fully qualify the load call as com.jaltelio.QDReader.dao.HttpHelper to match that view. It resolves to the same class as the existing dao import, so it is redundant but harmless.

Two field types also change. HotBookClickListener now belongs to BookStoreRecommendView and reads recommendBooks there, so it no longer reads this view's recommendList as BookRecord entries. That frees recommendList to be a JSONArray, which matches how the recommendation data arrives. It starts as null, not an empty list, so anything that still reads it before the response arrives would hit a null. I need to check every remaining use in this view and its helper classes for that. I also make shownBooks an ArrayList<BookRecord> so the adapter can read it without casts. Anything that stores other element types in it would now fail to compile, which is the point.

A few invariants have to survive. tabKey must be set before the URL is built, because it is appended as siteId. The adapter is still created only when listAdapter is null, so its selection is cleared only on the first build. The LoadingStateController must get the same URL and callback that the request uses, so a retry repeats the identical call. Separately, the callback classes that receive this view need to match the new types: SearchProgressCallback, AddToShelfClickListener and the adapter. They probably change alongside this file.

A test should check that a load with a given tabKey produces the URL in the form "?sid=<siteTypeId>&siteId=<tabKey>" on the finish-data base. It should check that the loading view becomes visible and that pendingCount ends up 234. It should check that a "GetCompleteSite" event carries the tab key. It should also check that repeated populate calls reuse a single adapter instance.